The manual model search screen has no test coverage. Its one rule is that pressing Next with an empty model name shows the model-name error under the field. Once a name is typed, the error clears and Next goes on to the manual device login. Nothing pins this down today, so a regression in the check or the navigation would go unnoticed. No screen currently leads to this search, so it can only be reached by its destination.

The rules test for the signal result already covers how a cell is graded, where each result button leads and where a failed start login goes. It does not cover the manual model search. That screen's check is small but user-facing: with the name field empty, Next should set the model-name error on the input layout and stay put. Typing a name should clear that error, and Next should then move to the manual device login. As far as I can tell, no screen in the flow navigates to the search right now. So I can't get there by clicking through, and I'll say so in a comment.

I'll launch the app, wait until it settles on the welcome destination, then navigate straight to the model search destination with the nav controller. I'll wait again until that destination is current and its view exists before I take the binding. Driving the real fragment, rather than testing the check in isolation, also covers the navigation target. I'll compare the error with the string resource rather than a literal, so copy changes don't break the test. That needs the binding class and the string resource ids imported.

The test should pin down three things. The exact error text appears after an empty Next. The error is null once text is entered, which is probably cleared on text change rather than on the next press, and I'll assert it before pressing again. The final destination is the manual device login. I'll also extend the class comment to mention the search check.